In EAdNativeExpressView, the layout params used to centre the ad view inside the container are set with the bare number 17. One place carries a comment explaining what the number means, and the other has no comment at all. The intent should read directly from the code so readers don't have to decode gravity bit flags. Behaviour must stay the same.

Right now, in two render paths of EAdNativeExpressView, a MATCH_PARENT FrameLayout.LayoutParams is built and its gravity is set to the literal 17 before the ad view is added. The first path explains in a comment that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The second path sets the same value with no explanation. The number is correct, but it is a magic constant, and the comment exists only to make up for that.

I'll use the framework constant Gravity.CENTER in both places and import android.view.Gravity. Once the name says what the value is, the explanatory comment can go. I considered keeping the comment or adding a private constant, but the Android constant already exists and is the standard name, so both options would just add noise.

The value of Gravity.CENTER is 17, so layout does not change. Both calls need updating so they stay consistent. There is no new logic to test. At most, a check that the added ad view's layout params report Gravity.CENTER would lock this in.